The platform's start-up still lacks client logging. Its init comment mentions a logging agent, but no logging service exists at start, so nothing can send log events. The platform should provide a client event sender, reachable through its service locator, before the app agent starts.

Today the NetflixPlatform init block only builds the AppAgent from the agents collected so far and adds it. Its comment lists "the logging agent" among the agents to come, but no logging service is ever registered. So any code that looks one up in the service locator finds nothing. The logging pieces need two things. One is an app-info adapter. The other is an EnvelopeEventSender, built with the Android context and the service locator. I register both directly on serviceLocator, before AppAgent is built. I drop "the logging agent" from the comment's list and note that the client-logging agent takes the services registered before it, such as user and network client. Because the sender receives the locator itself, it can probably resolve those services lazily. Registration order relative to them still needs a look.

The start-up test should check that platform.serviceLocator returns a non-null EnvelopeEventSender right after the platform exists. It should check this before awaiting appAgent start, so the sender's presence does not depend on agent start-up. The existing check that every AgentBase reports an init status stays as it is.